The shader snippet classes in the render package don't agree on method names. Each one names its name, helper-function source and per-pixel code differently, and some extend a different base class. Every snippet should expose the same three methods so the shader assembler can treat them uniformly.

Right now Bt601NtscToBt709Snippet overrides getFunctionName, getFunctionSource and getInvocation. Its siblings use other spellings for the same three roles: getMainSource, getBodySource, getApplyCode, getEffectName, getShaderName, getHelperSource. Some of them, such as Bt601PalToBt709Shader and Bt601PalToBt2020Shader, extend ShaderSnippet instead of ShaderFragmentBase. An assembler can't pull the name, declarations and body from every fragment through one contract when each class says it differently. I'm settling on getName, getFunctions and getBody on ShaderFragmentBase and renaming every override to match. I'm not adding adapters or aliases, because keeping the old names would only continue the drift.

For this class, only the method names change. The returned strings stay exactly as they are: "RgbBt601NtscToBt709", the clamped mat3 function, and the body that assigns rgba.rgb. The base class probably needs its abstract declarations renamed, and any callers of the old names need a look. A test should check that every snippet returns its expected name, function and body strings through the new methods.